In CreateCoupon, getInfoTexts builds the info-dialog strings with locals named text1 and text2, which say nothing about their role. Alongside similar renames across the app, these should get descriptive names so the code is easier to read. Behaviour and the returned strings must stay exactly the same.

getInfoTexts takes a key and returns a three-element array: a title, then two explanatory sentences. For typeInfoKey these describe public and private coupons. For minimumInfoKey they describe course selection against the minimum order value. Any other key gives three empty strings. The locals are text1 and text2, names that carry no meaning. The dialog probably shows the first sentence as a heading and the second beneath it, so I rename them heading and subHeading. The return keeps the order title, heading, subHeading.

This is a pure rename inside one private function. Nothing outside sees the local names, and callers still index the array by position, so no caller needs to change. The string literals and the branch conditions stay exactly as they are. The existing behaviour is all a test should pin down: each key returns its three strings in order, and an unknown key returns three empty strings.